Three request helpers in SignUtils each store the HTTP response in a local `result` variable only to return it on the next line. That extra temporary adds noise and draws static-analysis warnings. The wanted outcome is identical behaviour with tidier, more direct code.

Each helper in SignUtils builds a `signEntity`, puts its signature into a `sign` header and calls HttpTookit. The first calls `doPost` with params. `signAndPost` calls `doPostWithJson` with the JSON string. The GET helper calls `doGet` on the URL encoded with `RestAPIUtils.encode(..., "utf-8")`. In every case the response goes into a `result` local that is returned right away and never otherwise used. I'll return each call's value directly. Behaviour stays the same: the arguments, the header map and the order of evaluation don't change, and exceptions from HttpTookit still propagate as before.

I'll leave the comment about encoding after signing in place, since it still explains why the signed URL is encoded only at the call site. Nothing else depends on these locals, so no other code needs to change. I'm not touching the odd spacing in the `doPostWithJson` arguments, to keep this purely a removal of temporaries. Existing tests, if any, should still pass untouched, with each method returning exactly what the stubbed HttpTookit call returns.